Several bottom-sheet and dialog fragments declare their view-model delegate fields with the concrete ViewModelLazy class, and the add-money dialog does the same for its two view-model delegates. Only lazy, cached access to the view model is needed, so tying the fields to that concrete class is stricter than necessary. It couples these fragments to one implementation of the lazy view-model factory and makes the fields harder to change or to replace in tests. The delegates should be typed as the general Lazy abstraction. Lazy caching on first access and the choice of store and factory should behave exactly as they do today.

Right now PurseAddMoneyDialogFragment stores purseViewModelDelegate as ViewModelLazy<PurseAddMoneyViewModel> and mainViewModelDelegate as a raw ViewModelLazy. The constructor assigns them from FragmentViewModelLazyKt.createViewModelLazy through local variables of the same concrete type. The purse delegate gets its owner from a NONE-mode lazy over StoreOwnerProvider, and its explicit factory producer takes precedence over any default factory from that owner. The main delegate's store comes from ViewModelStoreProvider, so it can outlive the sheet. Callers only need getValue with caching, so nothing about the concrete type matters to them. The field and local declarations are simply over-specified.

I'll widen the two fields and the two locals to Lazy, keeping the generic parameter on the purse one, and leave every constructor argument to createViewModelLazy untouched. That way store, owner and factory resolution stay exactly as they are. I'm not going to wrap the delegates in a LazyKt.lazy of my own, even though ownerLazy already uses that pattern. Doing so would add a second caching layer and could change when the store is resolved. Widening the declared type is enough. The assignment from createViewModelLazy still compiles, provided its return type is assignable to Lazy, which is probably the case since ViewModelLazy implements it. Anything that reads these fields and depends on ViewModelLazy-specific members would break. That looks unlikely, but I still need to check the project.

The same cleanup covers the sibling fragments: PurseVoucherDialogFragment, TimetableTableNotesFragment, DateTimeFragment, LayersMenuBottomSheetDialogFragment, TicketShareOptionsDialog and JourneyOptionsWalkingSpeedsDialogFragment. In PurseVoucherDialogFragment the mainViewModel call goes through FragmentViewModelLazyKt.b, and I'll switch it to the named createViewModelLazy for consistency. The Lazy import must be present wherever the type now appears. A test should pin down two things. Repeated getValue calls on each delegate must return the same instance. The main view model must still come from the shared store rather than the sheet's own store, so it survives the sheet being dismissed.